The inbound adjustment screen (调货/退货入库) no longer builds. Its calls to the event bus, to the MaterialDialog builder and to the shared application context use short, unclear names that do not match the public methods of those libraries or the app's own application class. Separately, typing a code and pressing the add button does nothing, because the click handler reacts to the text field instead of the button. The screen should build and behave as before: scans and typed codes are posted and received, and its dialogs look and act the same.

Right now the activity registers with the event bus in initViews through `EventBus.getDefault().a(this)`, unregisters in onDestroy through `.c(this)`, and posts typed codes through `.d(new StringPair(...))`. The dialogs are built through a chain of one-letter calls such as `.b(false)`, `.a("注意")`, `.c(R.drawable.icon_dlg_err)`, `.f`, `.g`, `.h`, `.k`, ending in `.b()`. The goods adapter gets `MyApp.context`. None of these names match the library or application APIs, so the file does not compile. The sibling inbound and details screens have the same problem. The click switch also has `case R.id.et_add`, so addManualCode only runs when the text field is tapped, not the add button.

For each call, I read the argument type and its position in the chain and map it to the public method it must be. The overloaded `.b` is the tricky one. `.b(false)` sets canceledOnTouchOutside, `.b(R.color.main_color)` right after the icon sets titleColorRes, `.b(String)` sets content, `.b(GravityEnum)` sets contentGravity, and the bare `.b()` at the end is build. `.a(String)` is title and `.a(callback)` is onPositive. `.c(drawable)` is iconRes and `.c(String)` is positiveText. The colour setters `.f`, `.g`, `.h` and `.k` become contentColorRes, positiveColorRes, negativeColorRes and backgroundColorRes. That fits the red content text, the main-colour buttons and the white background used on the other screens. On the bus, `.a`, `.c` and `.d` become register, unregister and post.

I'm fixing the calls themselves. The other option would be to wrap or alias the one-letter names so the existing calls resolve, but that would keep the unclear names and add a shim that every screen depends on. The sibling activities are getting the same call-site fix, so doing it the same way here keeps them consistent. For the context I use `MyApp.instance`, which is what the other screens are switching to. I'd still confirm that MyApp exposes it and that it is a valid Context for IntoGoodsAdapter.

The three error dialogs after submit start from `buildDialog(...)`. That helper probably returns a MaterialDialog.Builder, so the chained `.b(msg)`, `.a(callback)` and `.b()` there become content, onPositive and build. Each callback body stays as it is: dismiss, clear the scan state and, for states 5 and 6, finish. The success dialog keeps its `customView(view, false)` and its finish on confirm. Setting negativeColorRes without a negative button is harmless, and I keep it so the look does not change. In onDestroy, the scanned codes are still written through `CacheHelper.putList(orderBean.getNo(), scannedCodes)` before unregistering. That order doesn't matter to the bus, but I leave it as it is.

For the button I switch the case to `R.id.btn_add`. The layout probably has a view with that id, because the sibling screens use an add button, but I need to check that the view is actually wired to this click handler. Otherwise the fix just moves the dead click somewhere else. addManualCode keeps its checks: a numeric code is posted as "听码", a barcode as "箱码", anything else shows "无效码". Typed codes go through the same subscriber as camera scans, so they get the same duplicate handling.

A test should check four things. First, the class compiles against the real EventBus and MaterialDialog APIs. Second, pressing the add button with a valid numeric code delivers a StringPair tagged "听码" to the subscriber, and an invalid entry shows the toast. Third, leaving the screen unregisters it, so a later post is not delivered to a destroyed activity. Fourth, the empty-scan dialog and the three submit-result dialogs show the right title, icon, message and positive action. The result dialogs should finish the screen only where they did before.